String lookups on the artist result dialog still go through the project's own unclearly named helper, StringResourcesKt.C. Other screens are moving to the standard Compose stringResource API. The message and keep-button label here should resolve the same way, so string handling is consistent and readable across screens.

In ComposeScreenLambda2, the dialog title is already resolved with StringResources_androidKt.stringResource, passing the id, a format argument taken from the ArtistResultSuccess cast, the composer and 0. The message (2132018325) and the keep label (2132017592) still call StringResourcesKt.C(composer, id). That helper's name says nothing and its argument order is reversed from the standard call. The same swap is happening in the settings screen, the manage-card content and the preview content, so this branch should match them. I'll use the no-args overload, stringResource(id, composer, 0). The 0 changed-flags value is what the title call already passes. The file doesn't import StringResources_androidKt yet, so I need to add that import. The title call already references it, so the import may have been resolving in some other way; that still needs a look.

I'm leaving the unchecked cast alone, along with the remember logic based on composer.changed(onGoToArtist) and changedInstance(artistResult). It's probably worth confirming that C was a plain lookup with no extra formatting, so the text stays identical. A test should render the dialog and check that the message and the keep label show the resolved strings for those two ids.